The sign-up-by-phone dialog switches on the result of UserNameValidator.validate using bare numbers 0 to 3. Nobody reading it can tell which validation outcome each case means. The switch should read by meaning, matching how the profile-editing screen handles the same codes.

Right now the dialog calls UserNameValidator.validate on the new user name and switches on raw ints. Case 0 goes on to compare the phone numbers and either reports an error or continues. Cases 1, 2 and 3 each show a different user-name error string, and default handles anything else. The numbers only mean something if you open the validator. EditProfileActivity repeats the same magic numbers for the empty-name, no-letters and illegal-word errors, so the two switches can drift apart silently.

I'll give the validator named constants, VALID, ERROR_EMPTY, ERROR_NO_LETTERS and ERROR_ILLEGAL_WORD, and use them in both switches. I'm choosing compile-time int constants over an enum because the call sites and the return type stay as they are. For that reason each constant must keep the value its bare number has today, or the mapping shifts. The behavior doesn't change. A test should confirm that validate returns each constant for an empty name, a name with no letters, an illegal word and a valid name.